The static helper in PlugInLabel that centers two labels side by side calls its spacing parameter `replace`. The name says nothing about its role. The method's own comment calls it a gap, and the worked example in the body uses a gap of 10. Callers reading the signature or IDE hints cannot tell what to pass. The parameter should be named for what it is, with no change in layout behaviour.

`center(PlugInLabel, PlugInLabel, int frame_width, int replace)` first calls sizeToFit on both labels. It places label1 so that the pair (both widths plus `replace`) is centered in frame_width. Then it puts label2 `replace` pixels to the right of label1's right edge. So `replace` is plainly the horizontal gap between the labels. The header comment already says "separated by the given gap", and the example in the body (widths 60 and 40, gap 10, frame 200, giving lefts 45 and 115) confirms it. The name `replace` is unclear and misleads callers.

I'll rename the parameter to `gap` and update its two uses in the arithmetic. Nothing else moves, including the integer division order. Java callers pass the argument by position, so no call site has to change. Javadoc or comments elsewhere that mention the old name would still need a look. The companion cleanup in PlugInTextField's findClass, renaming `castedObjects` to `result`, is the same kind of naming fix. A test, if one is wanted, should pin the documented example: label1.left of 45 and label2.left of 115.